When the activity that wraps the Huawei sign-in screen is recreated while that screen is still open, for example after a rotation, it asks for sign-in a second time. The player may see the sign-in twice, and the first answer can end up unused. A recreated wrapper should keep waiting for the sign-in it already opened, and the game should still open after the usual two seconds.

The wrapper started by ChannelLoginActivity probably launches the sign-in intent for a result every time it is created, without checking whether it is being restored from saved state. Android delivers the pending result to the recreated instance, so launching again only leaves a duplicate request. The checkout wrapper behaves the same way, so both need the same fix. I want the wrapper to launch only on a fresh start and, when restored, simply wait for the pending answer. A flag kept in the instance's saved state fits this better than static or global state, because it belongs to that one activity and goes away with it.

To test this I need the wrapper's ActivityController rather than just the activity, so AppTest should gain a helper `nextController` that hands out a controller, and I need a check that no sign-in request is left unanswered. The test recreates the wrapper, answers the screen, asserts that no other `HuaweiIdAuthService.ACTION_SIGN_IN` request is pending, and expects the login activity to open the game after two seconds. The checkout flow gets the matching test with `Iap.ACTION_CHECKOUT`.